In the MainVpnViewModel callbacks, the success handlers cast the response into a local variable named just `t`, which says nothing about what it holds. Give it a clearer name so the handlers read easily, with no change in behaviour.

MsgListCallback.onSuccess casts data to MessageResponseEntity? and posts its messageEntityList to messageLiveData. StartCallback.onSuccess casts data to NodeConnectResponseEntity? and posts the result to startLiveData. Both keep the cast in a local called `t`. That single letter looks like a type parameter, and someone skimming the callbacks has to read the cast to know what it holds. I'm naming it `entity` in both places. That fits the response type names, both of which end in Entity, and keeps the two handlers in step. A longer type-specific name would add little, since each callback handles exactly one response type.

This is a local rename only. The nullable casts, the safe call on messageEntityList and the values posted all stay the same. Nothing outside these two methods refers to the local, so nothing else has to change. Any existing tests that check what each LiveData receives on success should pass unchanged, and no new test is needed.